Several list screens (the fixtures screen, T20wc, ShareIt, AsiaCup, WorldCup and probably others) rely on the project's own checks.NullChecks helper for their null and not-yet-initialized checks. We want these screens to stop depending on that in-house helper and use the Kotlin runtime's standard checks instead. That gives one set of null-check semantics and exception types across the app rather than a private duplicate. The screens must behave exactly as they do now: the same checks at the same points, each naming the same view or field.

Today onCreate in this screen fetches the view with id bdt and passes it to NullChecks.checkValue with the text "findViewById(R.id.bdt)" before casting it to RecyclerView. It then builds an ArrayList of FixtureItem from the parallel arrays t1, flagIds, t2, i2 and t3, and hands the list to a MultiTypeAdapter with view type 3. Before it reads any field, it checks the field for null and calls NullChecks.throwUninitialized with a name such as "t1", "i1", "oldRecyclerView" or "oldArrayList". The other screens follow the same pattern, and ShareIt and WorldCup also call NullChecks.checkParameter on titles and descriptions, and AsiaCup on venues and places, before building their items.

The need is to drop the dependency on checks.NullChecks. Each of its three operations has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkValue maps to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Because the mapping is one-to-one, every call keeps its argument and position, and only the import and the method names change. I am keeping the argument strings exactly as they are, including the field names passed for the arrays, so the messages name the same things they did before.

I could have rewritten the checks with Objects.requireNonNull or explicit throws of IllegalStateException. That would change how each check reads and which exception is raised, and I would have to decide this separately for every site. Intrinsics already provides the expression-value, parameter and lateinit checks in one place, and the code is clearly shaped around those three checks, so moving to it is a mechanical edit. Intrinsics is Kotlin's internal runtime API, though, so the Kotlin standard library has to be on this module's compile classpath. That still needs a look in the build setup.

On edge cases, throwUninitializedPropertyAccessException always throws, but javac cannot know that. The trailing throw null after each call therefore has to stay so every branch still terminates for the compiler. Nothing else moves. The findViewById check still runs before the cast and before any list is built. Bounds still come only from t1, so a shorter flagIds, t2, i2 or t3 still fails with an index error. A null Integer in flagIds or i2 still fails on unboxing. The only observable difference could be the exception type or message text if NullChecks threw something other than what Intrinsics throws. Any code or test that catches or matches on those exceptions needs checking.

Beyond this file, T20wc, ShareIt, AsiaCup, WorldCup and the other screens that import checks.NullChecks need the same replacement. Once nothing references it, NullChecks can probably be deleted, but I want a full search for remaining callers first. Leaving a half-used helper behind would defeat the point.

A test should pin down the behaviour that matters. If the layout lacks the bdt view, onCreate fails with a NullPointerException whose message mentions "findViewById(R.id.bdt)", and this happens before the adapter is set. With valid arrays, the RecyclerView ends up with a MultiTypeAdapter of view type 3 holding one FixtureItem per entry of t1. For ShareIt, AsiaCup and WorldCup, a null title or description should fail the parameter check before the item is added.